The proxy and SSH profile screens should share one consistent way of checking or clearing every item in the list. Today they call a bulk-selection method on their adapters whose name describes a "mode". What the screens really rely on is the number of checked items. The "select" menu action should still check every profile. Home, back and a successful export should still clear the selection without the user noticing any change.

In the profile activity, every bulk selection change goes through `adapter.setSelectionMode(...)`. It is called with true from the `R.id.select_item` menu action. It is called with false when home is pressed while `getSelectedCount() > 0`, after the export copies to the clipboard and shows its toast, and in `onBackPressed` when items are checked. The guards never ask about a mode; they only test the selected count. So the operation these screens need is really "check everything" or "uncheck everything". The adapters are probably moving to that naming, alongside the neutral `SelectionCountListener` that replaces `ProxyCountListener`. I'll call `selectAll(true/false)` at each of these points rather than keep an alias to the old name, because two names for one action invite drift. The SSH profile screen has the same four call sites and needs the identical update.

Behaviour around the calls doesn't change. If the copy or the toast throws during export, the clear is still skipped. I still need to check that `selectAll(false)` notifies the count listener, so the title and menu refresh.

Tests should pin down four things. The select action makes the selected count equal the item count. Home with a selection clears it and returns true. Back with a selection clears it instead of finishing, while back with nothing selected finishes. A successful export leaves nothing selected.